The API service singletons (YjsLoginApiService, YjsForumApiService, YjsCompanyApiServer, YjsResumeApiServer) are being moved to Kotlin-style singleton access. Callers should read the shared service through the `instance` property instead of calling a Java-style `getInstance()` method. Kotlin code across the login, forum, company and resume request classes still uses `getInstance()`, so it will not line up with the services once they change. Every Kotlin call site should use the new accessor, with no change to any request, its arguments or its result.

Every request wrapper here follows the same pattern. It is an IronMan subclass, or an object expression inside YjsLoginApi, whose createCall() fetches the shared Retrofit-style service through `getInstance()` and returns the Observable from one endpoint method. In YjsLoginApi that covers updatePrivacyStatus, bindForumName, set_new_avata, profile, getVerificationType, getPhoneVerifyCodeV2, login, apiAppLogin4, dailylogin, getLoginVerifyCode, getCode and checkGragVerification. The forum, company and resume request classes make the same kind of call on their own services.

The reason for the work is that the service holders are probably becoming Kotlin singletons that expose the shared instance as a property, so idiomatic Kotlin callers read `instance`. Without matching call sites, `getInstance()` either stops resolving in Kotlin or sits beside the property as a second way to reach the same object. I want one spelling throughout, so every call site needs to move.

The code suggests a cheaper option: keep a `getInstance()` function next to the property, or only mark things for Java interop, and leave callers untouched. I'm not doing that. Two entry points to one singleton invite drift, and Kotlin callers should use the property. Java callers are a separate question. If any remain in the project, they probably still need a static getter, for example from @JvmStatic on the property. I still need to check whether any exist before I settle how each service declares `instance`.

Each edit has to be a pure receiver swap. The endpoint, the argument order and the argument values must stay exactly as they are. This matters in a few places. updatePrivacyStatus still sends "1" or "0" as a string. bindForumName keeps the fixed "New" and the trailing null. set_new_avata still builds its body from LoginUtil.getAccountId() and passes accountId separately. FollowRequest and FavoriteRequest pass two positional arguments, and a swap there would still compile, so I'll keep them character-for-character. SubscribeRequest keeps finalIsSub outside the map. GetSelectionThreadListRequest keeps its literal 1 and 20. dailyLogin constructs its IronMan without calling startLoad(). Whether that is intended needs a separate look, and I won't touch it in this change.

Beyond the files I'm editing, other Kotlin call sites of these services are probably spread across more modules. I'll search the whole project for `getInstance()` on each of the four service types and convert every one. The service declarations also need to provide `instance`, ideally initialized once, perhaps lazily, so that every access returns the same object just as `getInstance()` did. I'll also check for any remaining Java users, as noted above.

For verification, the main check is that the project compiles with no remaining `getInstance()` references on these services. Beyond that, a test should confirm that repeated reads of `instance` return the same object for each service, so the singleton guarantee holds. Where tests already mock the service or intercept requests, a check on one or two wrappers would catch an accidental argument change: updatePrivacyStatus sends "1" for true and "0" for false, and the avatar body string still has the same shape. The test setup also needs to stub `instance` rather than `getInstance()`, which may mean adjusting how the tests inject a fake service.